The unified contact list can't yet be grouped alphabetically. There is no row type for a letter heading, and a source's footer can't show that the next page is still loading. Callers also have no common way to get the name a row displays, and Last-First ordering needs that name to follow the user's chosen name format. Without this, sorted and paged contact lists look wrong or can't be built at all.

Right now ContactListItem has contact rows (SL2Contact, PhoneContact, ExchangeContact), a ContactSourceHeader, and a Footer that carries viewMore, loadMore, searchOtherSources and noMoreResults. Code that shows or sorts these rows has to reach into each variant's fields on its own. The view model is switching to this sealed class, and it imports an AlphabetHeader variant, so I'm adding that variant with a letter string, using "#" for names that don't start with a letter. I'm also adding a loadingContacts flag to Footer. It defaults to false, so existing call sites such as Footer(source, viewMore = true) keep compiling.

For names, I'm writing a single extension, getDisplayName(NameFormat), that does an exhaustive when over the sealed class. That way, any variant added later forces a compile-time decision. SL2Contact just returns name. PhoneContact uses displayNameAlternative under LAST_FIRST and falls back to displayName when that value is blank. ExchangeContact's alternative can be null, so it falls back with the elvis operator. An AlphabetHeader returns its letter. Source headers and footers return null. A formatName wrapper gives back an empty string instead, which suits sorting. Tests should cover the blank phone alternative, the null Exchange alternative, FIRST_LAST against LAST_FIRST, and null for headers and footers.